The task screen still points at the old theme package and at modifier wrappers on the old shared UI helper class. Now that the palette lives under app.theme and the shared helpers live in app.ui.compose, this screen should build against the new layout like the login screen and the task list already do. It should also clip and border the same way they do. Nothing visible should change. The key card should keep its rounded fill and 1-wide cardBorder outline, and the status dot should keep its shape and colour. The point is to finish the package move without leaving one screen on stale references.

Right now TaskScreenLambda imports theme.ColorPalette and builds the key card through ComposeUiKt.withBackground and ComposeUiKt.withBorder. Despite its name, withBackground takes a modifier and a w.e_2.a shape, and the comment describes the result as clipped. The actual fill comes afterwards from androidx.compose.foundation.a_2.b with palette.cardBackground. withBorder takes the width, palette.cardBorder and the card shape. The status dot also goes through withBackground with the w.e_2.a shape. So the name misleads a reader about what it does.

The package move is what forces my hand. The palette now sits at app.theme.ColorPalette. The new ComposeUiKt in app.ui.compose offers layoutNode, cardNode, text and kindColor. Its own cardNode clips with g2.d_2.z and borders with g2.d_2.v. TaskListContent is moving off its clip/border wrappers onto those same two calls. I could re-add withBackground and withBorder to the new helper class, but that would keep a misleading name alive for one caller. Calling g2.d_2.z for the clip and g2.d_2.v for the border directly gives one spelling across every screen. The argument order stays the same: modifier then shape for the clip, and modifier, width, colour, shape for the border. Because of that the call sites change in place and nothing else moves.

This only stays a pure refactor if the old wrappers really just delegated to these two calls. That is probably true, but I still need to check it. If it holds, the rectangle-shape fill, the b_2.d padding of cornerRadius and 7, and the row policy all stay untouched. Other files that import theme.ColorPalette or call the old wrappers need the same treatment. A quick test or screenshot should pin down three things: the card still clips to the cornerRadius shape, it still draws its 1-wide cardBorder outline, and the smallGap status dot keeps its shape and statusDot colour.